Robolectric test classes that sign a user in or point the app at stub servers leave that app state behind once they finish, so later tests can pass or fail depending on run order. Every such test should leave the app clean, reliably, even when it fails.

Many test classes, including AuthActivityTest and the article, chat, publish, feedback and wallet tests, build on TestServers helpers. Some have their own @After tearDown, some only a @Before setUp, and some have neither. Whatever those tests set up in the app, such as a signed-in User, stored tokens or stub server wiring, probably outlives the test unless each class remembers to undo it. I suspect that is where the order-dependent behaviour comes from. Fixing it class by class with more @After methods would repeat the same cleanup everywhere and be easy to forget in new classes.

Instead I want one shared TestRule, TestServers.leaveTheApp(), declared as a final @Rule field in every affected class. A rule wraps the whole test, including @Before and @After, and its cleanup still runs when the test throws. Existing tearDown methods stay in place, but what the shared cleanup resets still needs a look against them so nothing runs twice in a harmful way. A test should sign in within one case and then check that a following case starts with no user and no leftover server state.